A broadcasting_06 push keeps its page number when it is written into the data map. When the push is restored from that map, the page is not read back, so the field keeps its old value. The page should come back with the other fields so the restored push points at the right page.

In the map-building method, pushData.page is put in under Key.page. It is the only value in that map that is not a string. The comment beside it even says setValues never reads it back. setValues restores time, compulsionYn, mtngType and the other fields with getStringItem and their defaults, but it never touches page. So the page stays at whatever it was before, and a reloaded push can send the user to the wrong page or to none.

The fix is to read Key.page in setValues. Because the value was stored as a boxed Integer, I use getIntItem with a default of 0. Reading it as a string and parsing it would go against the stored type. The default of 0 covers older maps that have no page entry. I also need to reword the comment so it no longer says the value is never read. A test should save a push with a nonzero page, restore it and check that the page matches. It should also check that 0 comes back when the key is missing.